Setting a profile photo misbehaves in two ways. First, some camera apps return an Intent after taking a photo, and then the picture is not cropped or uploaded. Second, when the upload response has no image URL, the user is still told the update succeeded. Camera photos should always go on to cropping, and a missing URL should show a failure message.

Right now onActivityResult decides the result came from the camera only when picData is null. The code assumes the camera writes to the shared head-image Uri and returns no data. Some camera apps do return a non-null Intent, though. A result with request code 128 then skips the camera branch and is probably handled as a gallery pick, so the crop never reads the saved photo. I'll enter the camera branch when picData is null or requestCode is 128. The early return inside that branch still bails unless the code is 128 and the result is RESULT_OK. A null-data result with any other code therefore still exits, as it does today.

In the upload callback, an empty "url" already skips updating myUser and the database. Execution still falls through to the success toast and to uploadHeaderSuccess. When the URL is empty I'll show personal_update_header_failed and return. That string resource probably needs to be added. Tests should check that a camera result with non-null data reaches the crop step, and that an empty URL shows the failure toast and never calls uploadHeaderSuccess.